On the digital card payment screen, the error box always shows. It stays on screen even when the card is ready and a valid stored card exists, so users see an error message over a working card. The error box should appear only while the view model reports an error (no valid stored card). It should hide again when that state clears, and it should follow later changes to the error state.

Right now ListBaseBindingImpl keeps the view model and hands its cardAnimation error copy to the included dialogLayout, and that is all it does. executeBindings only runs the bindings of dialogLayout and priteRix. Nothing touches the visibility of the error box's root, so whatever the layout starts with stays put. setViewModel also never asks for a rebind, and onFieldChange always returns false. A change in the view model's state therefore could never reach the view.

The view model already exposes isError as LiveData, so I want to key the error box's visibility on it. In executeBindings I'll read mViewModel.isError(), register it as local field 0 through updateLiveDataRegistration, and set the dialogLayout root to VISIBLE only when the value is exactly Boolean.TRUE. A null view model, null LiveData or null value all count as GONE, so an error box never flashes up before the state is known. onFieldChange has to return true for field 0 so that a new isError value schedules a rebind. setViewModel needs requestRebind so that swapping in a view model reevaluates the visibility and re-registers the LiveData. I'm doing this in the binding rather than in activity code so the screen's code doesn't have to observe and toggle the view itself. A test should check that the box is GONE when isError is false or unset, VISIBLE when it is true, and that it changes when the LiveData value flips after binding. Registering the LiveData probably needs a lifecycle owner set on the binding, and the caller still needs a look to confirm that.